The helper that pulls text fields out of the camera's mail-settings reply has a name that is hard to read. It is called getDataByte, but it returns a decoded String, not bytes. Its offset parameter is misspelled "sart", and its locals (byteUserName, User) look left over from a username-only use, though it decodes every field. The same helper is copied in the email settings screen and the email selection screen, and the comments there refer to it by its current name. The helper's name, parameter and local names should say what it does, comments should follow, and behaviour should stay exactly as it is.

Today getDataByte copies length bytes from data starting at sart into a fresh buffer. It then decodes, as UTF-8, only the Utils.textLength bytes of that buffer before the first zero, and returns the string. If the UTF-8 charset is reported unsupported it prints the stack trace and returns null. The callers in the mail reply handler pass fixed offsets and widths (8/32, 40/64, 104/64, 168/64, 232/64, 296/32, 336/32, 368/32) and null-check the result before filling the edit fields. Nothing is wrong with the logic. The problem is that the name suggests a byte accessor, "sart" is a typo, and byteUserName and User mislead anyone reading the sender-box or server decoding.

I'm renaming the method to readString, the parameter to start, and the locals to field and text. I considered pulling the two identical copies into a shared utility next to Utils.textLength. It would remove the duplication, but it widens the change beyond a readability fix and touches another class's surface. Keeping a private method in each activity leaves both files independent. So both copies get the same rename, in this activity and in EmailSelectActivity, to keep them recognisably identical.

The callers need updating at every call site in both files. The comments also need to follow. The note above the save path explains that String.getBytes() on Android matches the UTF-8 decoding in the read helper, so it must name readString. The javadoc here and in the other file mentions "sart" and should say "start". Offsets, lengths, the null checks and the exception handling all stay as they are.

For edge cases, behaviour is unchanged by construction. A field with no zero byte still decodes according to whatever Utils.textLength returns. An empty field still yields an empty string, not null. A reply shorter than start + length still makes System.arraycopy throw, as the other file's comment warns. A test worth having, if one is added, feeds a reply buffer with known strings at each offset and checks that every field decodes correctly. It should also cover a field filled exactly to its width and a multi-byte UTF-8 value, so any later refactor of the helper is pinned down. A search for the old name should come up empty after the rename.